The PIN fragments still report their outcome through the old ActivityResult types, and they pull PinViewModel from the platformcore pin package. The rest of the identity flow has moved to the new result type and the pin2 view models. The locked-PIN fragment in particular still renders the old locked screen with onFailed and unlocked callbacks. Callers need every PIN screen to report failure, cancellation and success in the same new form under the "data" extra, so their result handling stays consistent.

Today PinLockedFragment imports PinViewModel from com.kakao.t.platformcore.pin and renders PinLockedScreen. That screen's onFailed callback finishes with PinSettingResultError(it) and its unlocked callback finishes with PinSettingResultSuccess. finishWithResult takes an ActivityResult and keeps the default RESULT_OK, so the caller tells outcomes apart only by the object in the extra. The sibling fragments (reset, verify, setting) are moving to PrilaZaResult and app.pin2.PinViewModel in the same sweep. This one has to follow, or the activity reading "data" would get a mix of types.

I am switching to PinLockedDialogScreen from pin2, which exposes onFail and onCanceled, and importing PinLockedViewModel from pinlock. onFail maps to PrilaZaResult.Failed(it). onCanceled maps to PrilaZaResult.Canceled. That matches how the other fragments now map their old PinSettingResultSuccess path to Canceled, while actual completion uses Success. I am keeping finishWithResult's shape and the RESULT_OK default, and changing only the parameter type. The doc comment still says callers distinguish outcomes by the ActivityResult type, so it probably wants rewording. Whoever reads "data" on the receiving side needs a look, since it must now expect PrilaZaResult. A test should pin down that a failure puts Failed carrying its payload under "data", that a cancel puts Canceled there, and that both keep RESULT_OK.